The family daily star list screen works, but its code is hard to read and maintain. It reaches the pull-to-refresh layout and the list adapter through short, unclear method names such as I, H, C0, r0, x0 and p. Its refresh and load-more callbacks take a parameter of a type named `f` from a package `ie`. Nobody can tell what these calls do without digging. The screen should use the refresh layout's and adapter's readable public methods, and the `RefreshLayout` type for its callbacks. Refresh, load-more, empty state and item taps should behave exactly as they do now.

Right now `FamilyDailyStarActivity` imports `ie.f` and types both `onRefresh` and `onLoadMore` with it. It also wires everything through short, cryptic calls. `adapter.C0(ItemClickHandler())` registers the item click. `smartRefreshLayout.I { }` and `.H { }` register the refresh and load-more callbacks. In the observer, a first page that is empty goes to `r0(emptyView)`, a non-empty first page goes to `x0(it)`, and later pages go to `p(it)`. From how each is used, I read them as setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setList and addData. `f` is the SmartRefreshLayout `RefreshLayout` interface. The other screens being converted alongside this one use the same letters in the same roles, and I am mapping them to those same names, so the reading holds up.

I am switching to the named methods directly. Adding a typealias or a thin wrapper would only hide the unclear names rather than remove them. The callbacks ignore their `refreshLayout` argument, so I keep the parameter but type it as `RefreshLayout`. The paging logic stays exactly as it is. `onRefresh` resets `currentPage` to 1. `onLoadMore` increments `currentPage` before the request, so the observer appends instead of replacing. `onFinishLoadMoreComplete()` is still called after each result. A page shorter than 15 items still counts as the last one. `BaseListActivity` and whatever backs `onFinishLoadMoreComplete` may use the same cryptic calls, so they still need a look.

A test should cover four things. A refresh with results replaces the list. An empty first page shows the full-screen empty layout. A load-more appends to the existing rows rather than replacing them. Tapping a row still reaches `ItemClickHandler`. A compile against the real library signatures is the main check that the mapping is right.